When the portal starts a JSON answer but the connection drops partway through the body, the app should fall back to the last good copy in its offline cache instead of failing, just as it does when no answer arrives at all. Flaky mobile links often cut responses short, and the user should still see their channel list. This behaviour needs a regression test so it stays in place.

The test class already checks how the client maps failures; for example, an unauthorized `me()` call reports "ابتدا وارد شوید." through the events channel. What nothing checks yet is a response that starts fine and then breaks. Headers and a 200 status arrive, so the client may treat the answer as live, and the failure only shows up later while the JSON body is being read. If the offline fallback is tied only to connection errors raised before the response begins, this case gets past it. I want a test against a real HTTP server, so I am adding MockWebServer. It will serve the same channels body twice: first complete, which primes the cache, and then with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`.

The test points `base_url` in the store's preferences at the server and saves a token. It then calls `api.channels()` twice and expects `canManage` to be true both times. The second result can only come from the cached first answer. The server must be shut down in a finally block so a failing assertion does not leak it. If this test fails, the fallback needs to also catch read errors that happen during body parsing; that path still needs a look.